The camera screen's composable code closes its groups the wrong way. In several places, the lines that should end a group on the composer instead call a static `R()` on the app package's `R` class. That is the resource class, not the composer. The code does not compile, and even if it did, the groups opened with `U(...)` would never be closed. The preview column, the capture button, the loading indicator branch and the flash button row must each end their group on the composer they started it on. That keeps the Compose group structure balanced, so the screen builds and lays out correctly.

The camera screen's composable opens groups with calls like `composer.U(...)` and then closes them with `de.obvitix.mobile.android.spedionapp.R()`. That name resolves to the app's resource holder `R`, the same one used for `R.color.obvitix_orange`. It has no `R()` method, and it has nothing to do with the `m_2` composer in scope. There are five of these closing calls: after the preview section, after the capture button built with `b0_2.f`, inside the `isLoading()` branch after the progress indicator from `q0_2.e`, and two at the end of the flash button block before the `w_2.L()`/`w_2.T()` trace check. Other group closings in the same function already use `composer.K()`, so the intent is plainly to act on the local `composer`.

The fix is to call `composer.R()` in each of those places. I don't want to delete the calls or swap them for `K()`. Each one pairs with a group start: the loading branch's `else` calls `composer.U(1570331260)`, and the `if` side must end its own group the same way for the slot table to stay consistent. I'm keeping the counts as they are, one close per site and two at the flash block's end, because each close matches a specific opened group. Dropping or adding one would unbalance the nesting.

Only this file needs the change, and no resource lookups change. `R.color.*` keeps referring to the resource class. A test should render the screen with `isLoading` both true and false. It should check that it composes and recomposes without group mismatch errors, that the progress indicator appears only while loading, and that the capture button is disabled then. It should also check that the flash button still renders with the device rotation applied.